In the order list, the goods and refund-detail areas of an order card sometimes show rows that belong to a different order. When a card scrolls back into view for an order with no goods or no after-sales entries, the previous occupant's rows stay visible. A goods line whose SKU is missing also shows the literal word "null" under the product name. The full-reduction fee line is labelled with a generic shop-discount wording instead of the full-reduction wording. Each card should show only its own order's data, no "null" text, and the correct label.

The adapter binds each order into a recycled view holder. The refund detail container `ll_refund_detail` and the goods container `ll_all_goods` are filled by hand with freshly built LinearLayouts. Today each container is looked up and emptied with `removeAllViews()` only inside the branch that runs when the matching list (`getAfterSalesStatusList()` or `getOrderGoodsList()`) is non-null and non-empty and `mContext` is set. If an order has no entries, the branch is skipped and the rows added for whichever order last used the holder stay on screen. The comment above the refund block already says rows are cleared and rebuilt on every bind, so the code simply falls short of what it claims.

The fix is to look up and clear both containers before the condition, so every bind starts empty whatever the data holds. I could instead add an else branch that clears, but that repeats the lookup and makes it easy to miss a path. Clearing unconditionally is simpler and matches the existing comment. The fee rows appended later, such as the full-cut row, sit inside the goods branch and write into the same container, so they are also wiped on each bind. I should check whether anything else in the file adds views to these containers outside these blocks. Clearing first would drop such views.

For the goods name cell, the text is built by plain string concatenation, so a null `getSku()` becomes "null" on a second line. The span styling below it already guards with `getSku() != null`, so only the text building needs the same check: the name alone when the SKU is null. The comment about the cell being dp_32 + 20 tall still applies for two lines. A single-line name just leaves spare height, which is acceptable. The full-cut label changes from "店铺优惠" to "店铺减满", with the amount formatting unchanged.

A test should bind an order that has goods and refund rows to a holder, then rebind the same holder with an order whose lists are null or empty, and assert both containers have zero children. It should also check that a goods item with a null SKU produces text equal to the goods name alone, and that the full-cut row carries the new label.